Several local variable names in the loan detail screen do not describe what they hold. The two colour spans for the agreement link are called foregroundColorSpan and foregroundColorSpan1, which gives no hint of which one colours the grey lead-in and which colours the green clickable title. The Alipay order string returned by the server is called payDataBean, although it is a plain String and not a bean. Rename these so the code reads clearly and matches the naming used on the other loan screens, with no change in behaviour.

In this activity the agreement text is a SpannableString. A ClickableSpan and a green (#1ABC9C) ForegroundColorSpan run from index 6 to the end, and a grey (#919499) span covers 0 to 6. The two colour spans are named only by a numeric suffix, so a reader has to compare indices and hex values to tell which is which. In the payment callback, response.body().data is a String that goes straight into aliPay, yet it is called payDataBean. That wrongly suggests a structured object.

I am naming the spans by role, titleColorSpan and leadInColorSpan. LoanActivity and LoanFragment build the same kind of agreement text and get the same two names, so all three screens read alike even though LoanFragment splits at 7 and uses a blue colour. The alternative of naming by colour, like greenSpan, would break as soon as a screen uses a different colour, as LoanFragment already does. The payment string becomes orderInfo because it is the order string passed to aliPay.

Everything else stays exactly as it is: the indices, the span flags, the colours, the LinkMovementMethod call, the empty check and the error toast. Every name here is local, so nothing outside the method refers to it, and the other renames in the same sweep (isLivenessAvaliable, certificateBean, watcher, apkFile) are handled in their own files. A test is not really needed beyond compiling and checking that the link still shows grey then green, still opens the agreement, and that a non-empty order string still reaches aliPay.